When a user opens a search screen from the top bar, the bar's search box does not appear in place of the title, so there is nowhere visible to type the query. Going back from search should return the bar to its normal title state.

Today the search-opening method hands off to transactionUtils, which shows either the tabbed or the fresh search screen. It does nothing with the top bar itself, so searchContainer keeps whatever visibility it had and the title stays in front. I will make searchContainer visible and call topBar.animateSearchBar(true) after the transaction, so the box slides in over the title. On the way out, handleBack pops the stack while more than one entry is present. Before the pop I will look at topFragment(). If it is a TabbedSearchFragment, MenusSearchFragment or FreshSearchFragment, I will animate the bar back with animateSearchBar(false).

Doing this in handleBack rather than in each fragment's lifecycle keeps the bar logic in the activity that owns topBar. I still need to check that a system back press or a pop started elsewhere also goes through handleBack. The activity test should assert that searchContainer is VISIBLE once a TabbedSearchFragment is current.